The "All" feed in the circle fragment has several glitches. Pulling up to load more on an empty list leaves the footer spinning forever. Posts that should show no topic tag still display one, built from the post title. When the server returns no elite topics, the topic header is left stale or breaks. Triggering a refresh briefly leaves the old list bound to cleared data. Each of these should behave consistently with the data.

In onLoadMore, the empty-list branch does nothing when beanList.size()<1, so the RefreshLayout is never told the load finished and the footer stays in its loading state. The fix is to call refreshlayout.finishLoadMore() there. I could also disable load-more outright, but the other branch drives pagination from the last post id. Simply ending the load keeps things symmetric and lets a later refresh re-enable normal paging.

In the multi-image holder, the inner else branch of the topic check is a copy of the if branch, so text_ht is shown with "#title#" even when the condition says there is no topic. It should mirror the outer else, which clears the text, and also hide the view with GONE. Because views are recycled, clearing the text matters as well as hiding, so a reused holder never flashes an old tag.

In both network callbacks, a missing elite list sets iselite to null. That probably makes htadapter crash or show the previous list, since it isn't notified. I prefer an empty ArrayList plus notifyDataSetChanged() over guarding every read of iselite against null. In the refresh path, beanList.clear() without notifying the adapter leaves the RecyclerView holding positions that no longer exist until initNet returns, which risks an inconsistency exception. So I notify right after clearing. Tests should cover load-more on an empty list ending the footer, posts without a topic having a hidden tag, an empty elite response, and a refresh mid-scroll.